The update/licence request helper is built on a set of in-house HTTP wrapper types with unclear names (a request builder, a body class named like a cache, a request type named like a screen, a separate media-type parser and offset checker). It is hard to read, hard to test and out of step with the other network code, which is moving to the standard OkHttp API. This helper and its callers should use the plain OkHttp request, body, call and response types. Status codes, error messages, Retry-After handling and server-time stamping must stay exactly as they are. Tests also need a way to send these requests to a local server.

Today `requestJson` builds its request through `buildRequest`, which returns an in-house `RequestBuilder`. The body is an `LruCache2` built from the UTF-8 bytes after an explicit `OffsetChecks.checkOffsetAndCount` call. The built request is a `CatalogScreen`, and it is run by constructing a `NetworkCall` around `HttpClients.probeClient`. The response is read through public fields (`response.code`, `response.body`) and through a static `Response.header(name, response)` helper. None of these names say what they are, and the same work is spread across `MediaTypes`, `Charsets` and `OffsetChecks`. The sports fetch, the playlist loader and the APK downloader are moving to `okhttp3` types too, so this file has to move with them. Keeping a second set of wrappers here would leave the code inconsistent.

I want a direct mapping onto OkHttp's public API, not a thin adapter over the old types. `buildRequest` returns a `Request.Builder`. The media type comes from `MediaType.parse`, the charset default from `StandardCharsets.UTF_8`, and the body from `RequestBody.create(bytes, effectiveType, 0, length)`. That overload does its own offset and count check, so the explicit range check can go. The call becomes `client.newCall(request).execute()`, still inside try-with-resources so the response is always closed. Field reads become `code()`, `body()` and `header(...)`.

Changing the return type of `buildRequest` breaks its callers. The APK downloader currently ends the chain with `.buildList()`, and that must become `.build()`, with its own client and response handling switched at the same time. The `HttpClients` fields (`probeClient`, `streamClient` and the others) probably have to be declared as `OkHttpClient` for the assignments to compile. That still needs a look, as do any other callers of `buildRequest`. I will also read the base address from a system property, keeping the current address as the default, so a test can point the helper at a local stub. The sports fetch gets the same kind of override.

The behaviour I must keep is in the status handling. 429 is checked first and raises `HttpStatusException` with the clamped Retry-After seconds (5–600, default 60). 401 and 403 raise `LicenseException` with the "not approved" fallback. Any other status outside 200–299 raises a plain exception with "The update service returned HTTP " plus the code. An empty 2xx body still yields an empty `JSONObject`, and a parseable Date header still becomes `_server_time`. All of these conditions carry over unchanged; only the accessors differ.

There are a few edge cases in the body path. OkHttp's `MediaType.parse` probably returns null on bad input rather than throwing. The surrounding try/catch then does nothing, and a null `effectiveType` simply gives a body with no content type, which `RequestBody.create` accepts. If the parsed type has no charset, the code re-parses it with "; charset=utf-8" appended. That may also yield null, which leads to the same untyped case. A null `body` argument still leaves `requestBody` null, and that is what `method` expects for GET.

A test against a local mock server should pin down several things: the User-Agent, Accept and X-Device-Id headers; the JSON content type and UTF-8 bytes of a POST body; and the exception type for 429, 401, 403 and 500. It should check the Retry-After clamping at "2", "900" and a non-numeric value, and the HTTP-code message text. It should also confirm that an empty 200 gives an empty object and that a valid Date header sets `_server_time`. A separate test should check that the downloader still builds its request through `buildRequest`.